When a VM datastore is backed up a second time after a disk has changed and a new disk has been added, the destination should hold the current content of both files, with no errors in the log. A changed or newly added disk must not be left out of, or stale in, the later backup.

Today FileBackup walks the datastore and builds a BackupFile for each path. It sets the last-modified time, the backup job and the completed flag, but it never gives the file a key. My guess is that whatever compares a later run against the files from an earlier run looks entries up by key. Without one, a changed or new file is probably not matched or copied the way it should be. The fix is to assign a BackupFileKey built from the backupJob and the BackupFile itself, at the moment the entry is created. That way every BackupFile leaves construction already keyed, and nothing downstream has to fill the key in afterwards.

The current VmBackupHelperTest only checks a first backup, so it needs a second-run case. It should write disk1.vmdk and run a backup. Then it should change disk1, add disk2.vmdk and back up again. The test then asserts that dest/esx1 holds the new text of disk1, holds disk2, and that no log line starts with "ERRO".